When an account is removed on the server, a connected client should be signed out: stored tokens wiped, socket closed, and no further reconnect attempts. Today the client can keep retrying, and a logout started from the socket loop may not finish clearing local data. Expiry of the access token during a reconnect should still be handled quietly by refreshing it, with the new token saved. I want both behaviours to work and be covered by tests, and the message fetch test should also prove that a full delta sync restores messages the same way a per-chat fetch does.

In connectWebSocket, a failed connection is sorted by its error. One branch handles refresh. The 403 branch matches an error text containing " 403", or a ClientRequestException with status Forbidden. It then calls AuthRepository.logout() directly and sets the state to Disconnected. A handshake rejection probably produces a message where the status is quoted, something like "'403 …", with no leading space. That misses the check and falls into the generic retry path, so a removed user keeps reconnecting. I'll add "'403 " as a match next to the existing ones rather than rework the classification.

The second problem is cancellation. Logout stops the job running this very loop, so the suspending logout can be cancelled partway and leave the wipe unfinished. Wrapping the call in withContext(NonCancellable) lets it run to the end even though its caller's job is cancelled. Moving logout to another scope is possible, but then the "Disconnected" state could be set before the wipe is done. Keeping it inline and non-cancellable keeps the order simple.

In the chat repository test I'll add a test using the stub server. A helper waits for alice's socket to show up in server.state.sockets, since registration only happens after the handshake. It polls under a timeout. The test first sets the session's expire to 0 and closes alice's sockets. It then waits for a socket whose token differs from the old one and checks that token equals "cmpat" in secure storage. So the refresh-on-handshake path works and the new token is saved. Next it marks alice removed and closes the sockets again. It waits until "cmpat" is empty and the state is Disconnected. Then, after a short pause, it checks the server holds no socket for alice, which pins down that no reconnect follows.

Separately, the existing fetch test gets a second half. It clears the message DAO, runs performDeltaSync, and expects the same single greeting, so the delta sync of all chats is checked against the per-chat fetch.